The text-watcher callbacks and the HTTP success callback in the change-password screen use meaningless parameter names such as arg0, arg1, arg2, arg3 and t. This makes the code harder to read and review, especially in onTextChanged, where the argument order is easy to confuse. The parameters should carry the same descriptive names the Android TextWatcher interface uses, and the response string should have a clear name. Behaviour must not change.

Both anonymous TextWatchers on et_newpassword and et_oldpassword use arg0 to arg3 in afterTextChanged, beforeTextChanged and onTextChanged. The old-password watcher's onTextChanged clears tv_error. In the HttpCallback passed to client.post, onSuccess takes a String named t, and that string goes straight to GsonUtils.fromJson to build a UCResponse<String>. Nothing is broken. The problem is readability. The two TextWatcher methods order their ints differently: beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count). So generic names hide what each int means, and anyone who later reads them could pick the wrong one.

I will give each parameter the name the framework declares, following that signature's own order rather than one naming scheme for both, so that count stays correct in each method. I will rename t to result. This is a rename only. No body reads the TextWatcher parameters by name, and t is read only in the fromJson call, which I update. The new-password watcher's onTextChanged falls outside the region I am working in, so I should check it and probably rename it the same way for consistency. No test is needed beyond confirming the file compiles and the screen still clears the error text and parses the response as before.